The upload-log view model no longer builds against the shared types it uses. The upload states no longer expose an `instance` accessor, captcha response data can be null, and the bare `d` logging call no longer resolves. It should compile again without changing which state each post method emits.

Right now `handleCaptchaResponse` takes a `Response<*>`, so anything it reads from the body is untyped. The comment says it posts failure on an unsuccessful response, on a missing body or data, or when data.success is false. Typing the parameter as `Response<BffResponseWrapper<CaptchaData?>>` probably matches what the captcha call now returns. It makes the null data case part of the type, so the existing checks run against real types and not a wildcard. I also need to confirm the caller passes exactly that type. `handleCaptchaError` calls a bare `d(...)`. I'll call `timber.log.Timber.d` fully qualified so it no longer depends on how `d` was brought into scope. Adding an import would also work.

The three post methods emit `UploadStateBase.PendingState.instance`, `ActiveState.instance` and `DoneState.instance`. These states now look like singletons referenced directly, so I'll drop `.instance` and keep the mapping the same: failure emits PendingState, no log files emits ActiveState, dismiss emits DoneState. A test should pin that mapping. It should also check that a captcha response with null data, or with success false, still posts failure. Other view models, such as StarExchangeViewModel, are moving to nullable wrapper data in the same way.